RxBus event codes such as 88888 (balance updated), 88881 (message purchased) and 88882 (subject subscribed) are written as bare integers wherever events are posted or matched. These include the wallet and pay presenters, the purchase screen, the bus helpers, the coupon banner and the tests. A typo in any one of these numbers fails silently: the event is simply never received. Posters and listeners should refer to each event code by a single shared name, so that both sides stay in agreement.

In WalletPresenter, the stored balance is posted with RxBus.post(88888, balance) after AccountAdmin.setUserInfo. Message purchases post 88881 with order.productId, and both subject-purchase paths post 88882. On the receiving side, the bus helpers, PurchaseActivity and GrowthCouponBanner compare event.action against the same literals, and the tests post them. Login and logout use 10000/10001, and ad events use 88883–88885. Nothing ties a poster to its listeners except the same number typed in several places. Comments like "bus code 88881" are the only documentation of what each code means. I'll gather these into a shared constants holder in com.qualeno.business, named EventID. I'm keeping the member names tied to the existing numbers, EVENT_88881 and so on, rather than giving them semantic names. That makes the swap mechanical: every constant keeps its old numeric value, so no listener or poster changes behaviour.

This file only needs the import and its four post calls changed. Ordering matters in one spot: the balance must still be stored before the 88888 post, so that readers of AccountAdmin see the new value. I'm leaving that untouched. The constants must be compile-time constants so that Java callers can use them. Every other module that posts or matches these codes has to switch over at the same time, tests included. Any file left on a raw literal still works only while the numbers match. The existing purchase tests are the right check: 88881 with a different id must not unlock, 88882 must not unlock a message, and the matching id must unlock.